The share screen builds its send intent from hard-coded strings such as "android.intent.action.SEND" and "android.intent.extra.STREAM", not from the framework's named values. Literals like these are easy to mistype and harder to search for. The sharing code should read consistently with the rest of the editor code, and its behaviour should stay the same.

When filePath is non-null, the share branch of ShareActivity creates an Intent with the literal action "android.intent.action.SEND". It then attaches the file URI from getFileUri under the literal key "android.intent.extra.STREAM", and sets a MIME type based on mediaType. A typo in either string would compile fine and fail quietly at runtime, because the chooser would get an intent it doesn't recognise. I'm replacing them with Intent.ACTION_SEND and Intent.EXTRA_STREAM, which resolve to exactly the same string values. That means receivers see no difference.

The same cleanup is happening in ShowAndEditorActivity, where the EDIT action checks and the media-scanner broadcast move to Intent.ACTION_EDIT and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Other raw "android.intent..." literals elsewhere in the project probably still need a look. The null filePath path and the MIME selection don't change. A test only needs to confirm that the built intent's action and stream extra equal the framework constants.